The recipient form's typed input cannot be saved and restored reliably. Its field map and serializers use opaque placeholder types, so round-tripping through JSON is not trustworthy. An untouched form should encode as an empty object and decode back to the blank form.

Today RecipientInfoInputSerializer declares the values map as Ni.g_2 in both serialize and deserialize, and it casts the decoded element to that type. RecipientInfoInput is moving to kotlinx.collections.immutable.ImmutableMap, and its child serializer is becoming an ImmutableMapSerializer. This serializer has to follow, or the cast in deserialize will not match what serializers[0] produces. I keep the rest of the logic as it is. When output.p(descriptor) is false, a value equal to the default is skipped. Bit 1 of the mask marks a decoded values field, and when that bit is clear the decoding constructor builds the default map with a TextFieldValue(null, 3) for each Field2.

The default comparison in serialize must still match what that constructor builds. If it does not, a skipped field would decode to a different value. A test should pin down three things. A filled form should round-trip equal. RecipientInfoInput(0, null) should encode to "{}". Decoding "{}" should give back the blank form. The ImmutableMap equality used in that comparison still needs a look.